Across the mission image file finders, code is written against older return types. Directory regex searches come back as String arrays, and image-type extraction comes back as short, int or an ImageType, depending on the finder. These callers, including the Phoenix local finder, need to match the shared search and image-type contract so they compile and behave consistently.

In the Phoenix local finder, the raw EDR scan takes the result of _directorySearcher.searchRegex and stores it in a String array. It then iterates over it, and for each file with a recognized instrument it calls extractImageType(file, (short) 0), keeps the result as a short, and passes it to isTypeSource. The other finders now treat searchRegex as returning a List<String> and extractImageType as returning a String. In those finders the old numeric or ImageType locals, such as MSL's ImageType and the MMM int and short locals, become String, so this file would not compile as written.

The fix is to retype the two locals: filenames becomes List<String> and imageType becomes String. The enhanced for loop works the same on a List, so the iteration needs no other change. The path building through normalSolPath and removeRedundantSlashes stays as it is. What I still need to check is that isTypeSource in the Phoenix base finder takes a String and compares by value, not by reference. I also need to confirm that no caller in this class indexes filenames as an array. A test should pin down that a Phoenix sol directory with matching EDR names still yields the source-type files.